The parking QR code view no longer builds against the rest of the app. Its click chain relies on a standalone throttle helper and an operator with an unclear name, `B0`. Its layout reference also uses a camel-case id that no longer matches the snake_case resource names. The view should inflate its layout and still forward a tap on the QR code to the presenter once per burst of taps.

Today the view inflates `LayoutIds.parkingQrCodeView`. It takes `ViewClickObservable.clicks(qrCodeView)`, applies the imported `throttleClicks` extension directly, and then calls `.B0(300, TimeUnit.MILLISECONDS)`. The clicks source is probably an RxJava 2 observable, while the throttle helper probably works on RxJava 3 ones, so the chain mixes the two. `B0` is not an operator name I can rely on. The resource ids across the parking screens are moving to snake_case, so this view has to follow and use `parking_qr_code_view`.

I'll add `throttleClicks` to `RxUtils` as a static that takes an RxJava 2 source, converts it with `toObservable`, and throttles it. That keeps the bridging in one place next to `wrapClicks` and `applySchedulers`, so the view doesn't import a loose extension. After the throttle I'll use a plain `debounce` of 300 ms, which is the same delay the current call passes. The subscription still goes into `clickDisposable` and still calls `presenter.onQrCodeClicked()`. A test should check that a rapid series of taps on the QR code reaches the presenter only once, and that inflation finds the children that `ViewBinder.bind` needs.